The talkback status thread on the hold-talkback screen still uses the old names for the activity's two loop flags, the talkback-ending call and BootService's hangup counter. The rest of the talkback code now uses the new names, so this thread no longer builds against the activity and BootService. It needs to follow those names while keeping its teardown behaviour exactly as it is.

TalkStatusThread loops while the activity's status flag is set. When BootService.audioLength is 32, it ends the talkback, stops the notification and the second timer, resets call info, clears both loop flags, marks HoldTalkback_activity inactive and breaks. When the hangup count reaches 50, it does the same teardown but leaves isActive alone and does not break, so the loop exits on the next check after one 50 ms sleep. The talkback-ending method, the two flags and the counter have been renamed elsewhere. HangupWatchThread now loops on flagY, clears flagY and flagZ, and calls cancelIncomingTalkback. StatusMonitorThread reads talkCountB. So this file has to switch to flagZ, flagY, cancelIncomingTalkback and talkCountB, and the comment that names the flag should match.

I am only renaming, with no change in logic. The 32 check, the >= 50 bound, the order of teardown calls and the break-versus-fall-through difference all stay the same. Both threads still have to clear each other's flag, so that a hangup in either one stops both. I still need to check any other readers of the old names before building. A test should confirm that status 32 clears both flags and isActive, and that a count of 50 clears both flags but leaves isActive unchanged.